Each Robolectric activity and fragment test that talks to the stub backend builds the same scaffolding by hand. It sets up a temporary folder, writes a JSON file at the request path, starts BackendStub, points VolleyHttpUtil (and sometimes HttpUtil) at the local port, and stops the stub in an @After method. Each test then waits with its own sleep-and-idle loop. This boilerplate is repeated in every test and drifts slightly between them. I want each test to state only which path answers with which JSON and what condition to wait for, and nothing more.

Right now the setUp of the bill-list test creates a file under a TemporaryFolder root at "propfeecenter/app/propfeeapp/feeDetail" and writes the fee JSON into it. It then starts a BackendStub on port 0, initialises VolleyHttpUtil with the application and sets the server URL to the stub's port. tearDown stops the stub. The test waits for tvTip to get text with a loop that runs up to 500 times, sleeping 10 ms and idling the main looper each time. The same pattern shows up in the parking-card fee, service-fragment and goods-rent tests. They vary a little: one wraps the loop in a private await helper, and one also points HttpUtil at the stub. That variation is exactly what I want to stop.

My fix is a JUnit rule, Backend in the start package. The rule owns the temporary root, starts and stops the stub, and wires the HTTP clients. It exposes answer(path, json) for the canned responses, so each test declares only its responses. I will also add a static until(condition) to StartApp, next to the existing test-start helpers, to replace the hand-written wait loops. I prefer a rule over a shared base class because these tests already use @Rule. A rule also keeps teardown tied to the test lifecycle, even when setUp fails part-way.

There are some edge cases to handle. The rule has to start the stub and configure both VolleyHttpUtil and HttpUtil, because the goods-rent test relied on the latter. If it only set Volley, that test would silently hit the wrong server. answer has to create parent directories and write UTF-8, since the bodies contain Chinese text like 请按时缴费 and 阳光小区. Port 0 should stay, so parallel runs don't collide. until should keep roughly the old time budget and idle the main looper between checks. It should probably fail loudly when the budget runs out, rather than falling through the way the loops do now. Then the following assertEquals gives the real message either way.

With the rule in place, the Looper, VolleyHttpUtil, BackendStub, After, TemporaryFolder, File and Files imports leave each test. RuntimeEnvironment stays wherever an Intent still needs the application. The assertions themselves don't change. The bill-list test must still show the tip text and populate the list, and a click must still open the detail for commID c9. The other migrated tests likewise keep checking the period text, the module's target activity and the pay screen's total. Those outcomes confirm the rule serves the same responses the files did.